The network speed monitor needs a short, human-readable description of the current connection type, such as "WIFI" or "MOBILE LTE", to send to its UI. Our network utility class has no way to produce that today. It should return an empty string when there is no active network or no context.

Right now the network utility class only answers whether the active network is connected, by reading getActiveNetworkInfo and checking isConnected. NetworkSpeedMonitor.sendNetworkInfo wants a display string to put in the handler message's obj. It calls a getNetworkInfo on a NetworkUtils class, which should become a call into this NetworkUtil. I'll add a static getNetworkInfo(Context) here so the monitor can use the same class and the same ConnectivityManager access pattern as the connectivity check.

The edge cases all return an empty string rather than null, since the result goes straight into a message for display. Those cases are a null context, a null ConnectivityManager and a null active NetworkInfo. I get the manager through getApplicationContext so an activity context isn't held. The label is the type name plus the subtype name, separated by a space, and just the type name when the subtype is null or empty, since Wi-Fi usually has no subtype. A test should cover the null context, no active network, Wi-Fi without a subtype, and mobile with a subtype.